The dialog helpers look like singletons, but the lines that use them suggest otherwise. LoginDialogs has a synchronized getInstance() with a cached instance, yet its createLoadingDialog is already called statically elsewhere. Some screens call it through getInstance(), and others make a bare getInstance() call whose result is never used. That mix is confusing and raises static-access warnings. Please make the login, register, reset-password and similar screens call the dialog helpers one consistent way, and drop the unused singleton machinery. Each dialog must keep its current text and type, and its show/cancel behaviour must stay the same.

In ZhmmActivity, Phone() and Zhmm() build their dialogs with LoginDialogs.getInstance().createLoadingDialog(...). The loading dialog uses type 1. The failure callbacks cancel it and use type 2 before calling Cancel(). XpmmActivity already calls LoginDialogs.createLoadingDialog(this, ...) directly, so that method is static. Reaching it through getInstance() only forces the lazily created instance into being and does nothing with it. The scattered bare LoginDialogs.getInstance() calls in XgmmActivity, XpmmActivity and RegisterPinCodeActivity are no-ops for the same reason. Nothing needs per-instance state, so the singleton adds nothing.

I will remove the instance field and getInstance() from LoginDialogs. I will keep the private constructor, so the class still cannot be instantiated. I will also update its class comment, which calls it a singleton. Every call site then calls createLoadingDialog statically with unchanged arguments: Login and Register screens, the reset-password screen and the rest. Deleting getInstance() is better than leaving it deprecated, because the compiler will then flag any caller I miss. ProgressDialogs callers in SfbzActivity and LsjyFragment get the same treatment. ProgressDialogs itself still needs a look to confirm its method is static and that no other code relies on its getInstance().

While I am in these files, I will add @Override to ZhmmActivity.onCreate. In LsjyFragment, I will replace Integer.valueOf(Build.VERSION.SDK) >= 20 with SDK_INT >= KITKAT_WATCH, which is API 20, so the threshold stays the same. I will also drop a redundant String.valueOf and some extra parentheses. None of this changes behaviour. The project must compile with no remaining getInstance() references. A quick manual check should confirm that each dialog appears and cancels as before, especially the error paths where mDialog is reassigned before Cancel() runs.